Logging in with WeChat opens the main screen, but the session token is never kept, so the next app start does not have it. The password login also leaves the login screen behind MainActivity. Both login routes should persist the token and close the login screen.

In the password branch of LoginActivity, success sets UniaipApplication.user, starts MainActivity, toasts and saves token, userID and userPhone to sp. It never calls finish(), so back from MainActivity returns to the login form. I'll call finish() right after the toast. The saves that follow still run in the same callback, so nothing persisted is lost.

The WeChat branch is different. When it does not take the intent route, it starts MainActivity, toasts, finishes and saves only userID and userPhone. The token is left out, which is the real gap. I'll save the token there, using the same key and source as the password branch, and drop the toast from that route. CerifyCodeActivity has the same gap and also needs to save the token. The account test should log in through lay_log_wx and then assert that the stored "token" equals UniaipApplication.user's token.